The shared game state uses field names that say nothing about what the fields hold, and some names are plainly wrong. The per-judgement hit tally is called power charges. The chosen power-up is called lives. The picked instrument sits in a download-status field called status. The results grade is called instrument. Tests and screens that read these fields look wrong even when they are right, and that makes mistakes easy. Each field should be named for what it actually holds. Gameplay, saving and the results screen must behave exactly as they do today.

Today the play tests read the judgement tally through `GameCanvas.gameData.powerCharges`. They sum indices 0 to 3 for hits, expect index 4 to stay at zero on a perfect run, and expect index 5 to be above zero because holds were held to their end. `RhythmScreen` increments this same array once per judged cue, including the separate path for result 6. Nothing in it is a power charge; it is a count per hit result. The other fields have the same problem. `gameData.lives` holds the power-up index picked in `SongSelectScreen`, and the test sets it to -1 to mean "no power-up variant". `GameCanvas.saveData.status` holds the instrument, with 2 meaning drums. `gameData.instrument` holds the grade tier that `RhythmScreen` writes from `powerTier()` and `ResultsScreen` draws.

The problem is naming, not behaviour. Every reader has to translate in their head, and comments are the only place that says what the values mean. I rename the fields after what they hold: `powerCharges` to `hitCounts`, `lives` to `powerUp`, `instrument` on the save data to `grade`, `unlocked` to `freePlay`, `health` to `maxCombo`. On the selection object, `status` becomes `instrument` and `cancelled` becomes `careerMode`, and `GameCanvas.saveData` becomes `GameCanvas.selection`. A few neighbours follow. `saveSlots` becomes `songs` and `playerName` becomes `title`, because the unlock popup prints a song title from that array. On `Channel`, `setLevel` and `start` become `setHitPosition` and `showResult`.

I could put comments or accessor methods over the old names instead. That leaves two vocabularies in place, and the tests poke these public fields directly, so wrappers buy nothing. I also keep the type names `SaveData` and `DownloadStatus` for now. Renaming the types would touch far more files, and the field names are where the confusion comes from.

The risky part is keeping the values the same where a boolean flips meaning. In `MainMenuScreen`, the first item sets `unlocked = false` and `cancelled = true`. With the new names that has to read `freePlay = false` and `careerMode = true`, with the same stored values and no inversion. Everything that reads those flags later must see exactly what it saw before, so I need to check each reader of the old names as I rename it. The compiler finds every use of a renamed field, but it cannot catch one I rename to the wrong new name. In `ResultsScreen` a local `gameData` in `paintResults` goes away in favour of the field now named `gameData`, so I have to make sure that field is set from `GameCanvas.gameData` the same way the local was.

In this test class only the references change. The hit-count sums stay at index ranges 0–3 and 0–6. The drums selection writes the instrument field on `GameCanvas.selection`. The no-power-up test sets `powerUp` to -1 and restores it to 7 afterwards. The assertions and the index ranges they check stay the same, which is the point: the tests pin down that the refactor kept behaviour.

What the tests should keep proving is this. A chart played through leaves the number of presses equal to hit counts 0–3, with no misses and some completed holds. A single timed tap or key press adds exactly one to hits 0–3. Pressing all lanes off-beat leaves counts 0–6 at zero and the streak at zero. A restart clears the counts. A two-lane cue counts only when both lanes are pressed. A song with no power-up variant still advances its cue index.